When the audio cache service is told to load a cache file that has never been saved, what should happen is not pinned down. It should still report the load as finished, and it should drop any earlier in-memory state so that previously downloaded tracks no longer look cached.

AudioCacheServiceTest already drives the service through intents: send("START", …), send("LOAD_CACHE", …), and runStarted(AudioCacheLoader.class) to run the loader, then it checks broadcast("LOADED"). No test covers the case where the FILENAME given to LOAD_CACHE points to a file that does not exist yet. A fresh cache file is normal on first use, and if the loader throws or stays silent on a missing file, callers waiting for LOADED probably hang. It is also unclear whether stale entries survive a switch to a new cache.

I am only adding a test, no production change, so I write it against the behaviour I want. I start the service with an empty FILENAME and mark track as downloaded with setDownloaded(track, true). Then I load "new_cache.dat" and run the loader. The test checks two things: a LOADED broadcast is sent, and service.contains(track) is false afterward, so the missing file results in an empty cache that replaces the earlier one. If the loader does not handle a missing file this way yet, this test shows that.